Generating data from the database explorer fails when a whole schema is selected instead of individual tables. The wizard should generate the schema file and data for every table in that schema, and it should not disturb any table's key information along the way.

When the wizard builds its Schema, it loops over mTables and casts every item to DBTableItem. A selected schema's children end with its views group, which is not a table, so that cast throws and Finish or Generate schema fails. I'll check the item's type and skip anything that isn't a DBTableItem. Filtering at this point costs less than changing what the explorer hands the wizard, and it also covers any other mixed selection.

There is a second problem nearby. When a table has no primary key generator, its key columns are treated as regular columns by calling clear() on primaryKeyColumnNames. That list probably belongs to the table or is shared with it, so clearing it in place could change the table's own key list, or it could throw if the list is unmodifiable. Assigning a fresh empty ArrayList gives the same local result without mutating the source. A test should open the wizard on the PUBLIC schema's children of a sample database, click Finish and Generate schema, and assert that both succeed and that data and the schema file cover the tables.